Dragging connections and folders in the connection tree is broken after connections moved to the newer saved-connection model. The drop handler still treats stored items and their remapped targets as the older entry type, so move and copy operations in the tree, including those that go through the conflict dialog, no longer work with what the store actually holds. Drops should work again: renames, replacements and folder merges should all behave as before. Users rely on drag and drop to organise and share their saved connections.

The drop handler in `TreeDropAdapter` looks up the ids chosen in the conflict dialog (`idRemap` values) in the shared items and casts each item's content to `ConnectionEntry`. That list becomes `serverTarget`. It does the same for the dragged ids through `asElement()`, skipping nulls. Then it applies any `nameRemap` to editable connections. When a dragged folder is being merged into an existing one, it pulls that folder's children with `listChildrenOf`, maps each child to the target folder's UUID in `groupToChildMap`, and records the folder in `deleteFolders`. Every other dragged connection is mapped to `toId` with `putIfAbsent`, and merged folders are taken out of the move map. If `closeOpenItems` refuses, nothing is saved. Otherwise, replaced non-folder targets are deleted, and merged source folders are deleted only when the operation is not a copy.

The problem is the type. The project's saved connection is now `Connection2`. `ConnectionGroup` loads lists of `Connection2` from the folder provider, and the XML converter marshals `Connection2`. Probably the store's `listChildrenOf` and the shared-resource content hand back `Connection2` as well. In that case the `ConnectionEntry` casts would fail at runtime, or the method references such as `ConnectionEntry::isFolder` would not fit the element type. I still need to confirm how `listChildrenOf` is typed.

I'll swap the type in place: the import, the casts, the `Consumer` casts and the `isFolder` method references. The algorithm stays exactly as it is. The code suggests another route, converting between the two models at the boundary, but I'm rejecting it. `moveMap`, `groupToChildMap` and the `moveMap::remove` calls for `deleteFolders` all depend on the connection objects being the same instances the store returned. Copies made by a converter would break that removal and the later save or delete. I'm also not adding an `instanceof` branch for the old type, because nothing in the store should still produce it.

Some edge cases need care. Null contents are filtered for the dragged ids but not for `serverTarget`. That behaviour is unchanged, and a remapped id missing from the store will still fail the same way, as the comment there assumes. Renames still apply only when `isEditable()` is true. Folder children are collected in two passes, non-folders first and then folders, and both go to the same target, so the order only affects insertion order in the map. A copy must keep the merged source folders. A move must delete them. Replaced leaf targets are always deleted.

Beyond this file, I need to check every remaining reference to `ConnectionEntry` across the project, and whatever type `ConnectionManager`'s store returns, so nothing still casts to the old model. The new `ConnectionTreePanel` and the converter already work with the new type. Anything that builds the `ContainerNode` pairs compared here by `getIdString` probably needs a look as well.

Tests should do a drop with a leaf conflict marked as a replacement and check that the target is deleted and the dragged entry lands in the drop target. They should merge a folder on a move and check that its children, both leaves and subfolders, end up under the existing folder and the source folder is removed. The same merge as a copy should leave the source folder in place. A renamed editable connection should carry its new name, and a non-editable one should keep its old name. Finally, when `closeOpenItems` returns false, nothing should be saved or deleted.